The history screens drive the third-party swipe-row library through single-letter method names such as a, b, c and d. This applies both to calls on SwipeLayout and to the SwipeListener callbacks. Nobody can tell from reading the code which call opens a row, which closes it, or which callback fires on open versus close. That makes the swipe-to-delete tutorial and the debounce logic hard to review or change safely. I want these uses written against the library's documented API names across the history fragments and adapters. Swipe, tutorial and delete behaviour must stay exactly as it is.

In the EKG history fragment, the delete tutorial works on a SwipeLayout found through ref.element, either directly or by scanning the children of a ViewGroup. If the row's openStatus is not Status.Open, a Handler posts a call 250 ms later that opens the row, and that call reads ref.element only when it runs. If the row is already open, showTutorialThen runs over deleteView. Its callback checks the overlay and then closes the row. The two SwipeListener implementations, the anonymous trueStateSwipeListener and the inner SwipeDeleteListener, override callbacks named a, b, c and d next to the readable onUpdate and onHandRelease. That mix is the whole problem: the logic is right, but the names hide which is which.

To pick the right names I go by what each call does and by its argument types, because the single letters are overloaded. On SwipeLayout, b(true) is used to open a row that is not open, so it becomes open(true). a(true) runs after the tutorial on an open row, so it becomes close(true). The other adapters confirm the same pattern. There, a() and a(false) in the delete dialog become close() and close(false), and a(DragEdge, view) becomes addDrag. For the listener, the callback that calls the item manager's a(layout) is d, and the temperature adapter already renames that pairing to onStartOpen with closeAllExcept. That confirms d is onStartOpen. By the same cross-check, a(layout) is onOpen, b is onStartClose and c is onClose. I rename by meaning rather than by a blanket replace of a or b. A blanket replace would send a(listener) to close, which would be wrong.

I keep this pass to the open and close calls and the callback overrides. The registration call a(trueStateSwipeListener) and the b(this) inside onClose take a listener, not a boolean, so they are a different overload. What b(this) does exactly is unclear to me without checking the library, so I leave those two calls untouched for now and note them for a follow-up. The comments that still say a(true), or that talk about "a b and a c", also need a look, so that they match the new names.

Behaviour must not move at all. The one-second debounce on lastSelectedTime stays shared between onStartClose and onClose. The timestamp is still stamped before the tutorial opens and reset to 0 in the tutorial callback, and the 250 ms post and the late read of ref.element stay as they are. I also keep each override's parameter nullability exactly as it is, SwipeLayout? for onOpen and onStartOpen and non-null for onStartClose and onClose, so the overrides still match the interface's signatures.

The same renaming has to happen wherever these classes are used. That includes the standalone SwipeListener class that currently implements SwipeLayout.j_2, and the oxygen and temperature adapters. In the temperature adapter, the base class and swipe manager also become RecyclerSwipeAdapter and SwipeItemRecyclerMangerImpl, and swipeManager.a becomes bind or closeAllExcept depending on the arguments. Other history screens probably follow the same pattern and need a search.

A compile check catches any override that no longer matches the interface, but it cannot catch a swapped meaning. So a test should pin down three things. First, a row that is not Open is opened after the 250 ms delay. Second, an already-Open row shows the tutorial and is closed only in its callback. Third, two swipe callbacks within 1000 ms of each other produce a single tutorial, while the first swipe after the tutorial completes is handled again because the timestamp was reset.